RetakeDialogAction, the handler for the "重拍替换" (retake and replace) entry, has no documentation. It is also unclear why it sets the title and message on the shared exit dialog on every call. Readers can mistake that for redundant code and remove it. The class purpose and that reasoning should be written down.

RetakeDialogAction is a function-like object invoked with no arguments. When called, it takes activity.exitDialog, attaches a RetakeLaunchListener as the confirm listener, shows the dialog, and then sets the title "重拍替换" and the message asking whether to delete the current image. A comment already says the listener must be set again on every call. Nothing explains the title and message, and the class itself has no header saying what it does. Because exitDialog is shared, it probably also serves other flows with different text. Someone tidying up could hoist those setters or drop them and end up showing stale wording.

This is purely a documentation change, so behaviour stays exactly as it is. I'm adding a short KDoc on the class, in Chinese to match the UI strings, saying it handles the retake entry and pops up the confirmation. I'm also adding an inline note next to the setTitle/setMessage calls explaining they are reapplied because the shared dialog may carry other text. There is no logic change, so there is nothing for a test to pin down.